Several methods in LineChartUtil build a LineData, store it in a local variable, and return that variable on the next line. The same redundant temporary-then-return pattern appears across other utility classes. These spots should return the expression directly so the code reads cleaner and static-analysis warnings go away.

In three methods of LineChartUtil, each ends the same way. After the data set is added to lineDataSets, the method constructs new LineData(xValues, lineDataSets), assigns it to a local lineData, and immediately returns it. The local is never read anywhere else, so it adds nothing. Linters flag this as "local variable is redundant". I'm cleaning it up in the same pass as similar spots in the time utilities, the preferences helper, and the presenter.

The fix is to return the constructor call directly. I'm not merging the three near-identical builders into a shared helper. That would be a bigger refactor with its own risk, and this pass is meant to be purely mechanical. Behaviour is unchanged: the same constructor runs with the same arguments at the same point. No new test is needed. Any existing check of the returned LineData should still pass, along with a compile.